The smart view endpoints in SmartViewApi declare their responses as mutable lists, unlike the read-only list types the rest of the API layer is moving to. Callers get a list type that implies the response can be edited in place, and the repository's callbacks are awkward to type. All three smart view calls should return read-only lists.

Right now getSmartViewListAndCounts, getSmartViewCounts and getCachedSmartViews each return Call<ApiResult<MutableList<SmartViewInfo>>>. A decoded response body is a snapshot, and nothing should append to it. I am making the same move in TagApi and WorkQueueApi, and the new service interfaces already use List, so SmartViewApi should match. Making the element type nullable or wrapping results would not help. The point is only the collection's mutability, and the JSON converter should still build a list for a List type parameter, probably without any converter change. That still needs a check.

The type change ripples into SmartViewRepo. Its enqueue callback has to be typed as Callback<ApiResult<List<SmartViewInfo>>>, and the already-loaded shortcut has to build Response.success with that same type. getSmartViews still hands out a fresh MutableList copy sorted from the map, so callers that sort or edit it keep working. Tests should pin down that a response's first item updates only an already-stored view, and that a load when no refresh is needed posts an event with isAlreadyLoaded set.